In the campus broadcast screen, choosing an area from the popup list does not pick the intended terminal, because the area's id is compared against terminal ids. The area's box number is what corresponds to a terminal id, so that should be used instead. The screen should also build cleanly again: the popup-showing calls and the exception handling around the request-body construction no longer compile against the current libraries.

When an item in the area popup is tapped, the listener stores `list.get(position).getId()` in `Constants.quyu`. It then loops over `termLs`, comparing each terminal id as a string against that value to fill the playing-SDK list. Terminal ids correspond to the area's box number, not its record id, so the match probably fails or hits the wrong terminal. I'll store `getBox_num()` instead and leave the comparison as it is. The comment above the loop should say "box number" too. Whether `Constants.quyu` is read elsewhere with the old meaning still needs a look.

The other two edits are compile fixes. `showAtLocation` is overloaded, and with the generic `findViewById` the call is probably ambiguous, so I cast the result to `View` explicitly. I considered switching to a `View` local, but a cast keeps the change small and matches the other activities. Java only lets you catch a checked exception that the try body can throw. The `StringEntity` constructor apparently no longer declares `UnsupportedEncodingException`, so I catch the unchecked `java.nio.charset.UnsupportedCharsetException` instead. That keeps the handler for a bad charset name without holding onto a checked type. The now-unused import stays here, though two of the other activities that change with this one drop it.

A test should select an area whose box number equals a terminal id and check that the matching terminal ends up in the play list. It should also check that an area whose id happens to equal a terminal id, but whose box number does not, no longer matches that terminal.